The CPL confirm dialog (CashRewardDialog2) sends no analytics today, so we cannot tell how often it appears, how often users close it, or how often they start the task. We need reports for each of those three moments, and the start report must carry the click id so it can be matched to the rest of the flow.

AnalyticsEvent already holds the item and type for an event. Its logEnd only passes the event to MmkvFlagStore.INSTANCE.reportPlain, which is a generic path and does not fit the dialog's three moments. Other reports probably go through RequestFactoryKt.createRequest with a key from StringDecoder2.decode, then setItemId and setType, then send. I'll follow that same chain and add three methods on AnalyticsEvent, one each for shown, closed and started, rather than building requests inside the dialog. That keeps the item id and type handling in one place.

Item can be null, so each method sends 0 as the item id instead of throwing. Only the start report takes a clickId, and it goes in through addParam; the other two need no extra params. The dialog still has to call these methods, and that call site needs its own look. A test should check that each method sends one request with the right item id, 0 when there is no item, and that the start request carries the clickId it was given.